Several screens misbehave in ways the screen tests do not catch. HelpDesk and the contact form show their thank-you message before the mail has gone out, so a failed send looks like a success. HelpDesk also breaks when no user is stored, instead of greeting with an empty name. Skipping the last feedback question should wrap back to the first one. The delivery report for news fetched after a specialization change should carry a 24-hour time. A contact email with a hyphen in its domain should be accepted. The tests should pin all of this down.

Today the HelpDesk test starts the mail server first, clicks send and asserts the "Thank You" title at once. That passes only because the dialog is shown straight after `execute()` without waiting for the send. The contact form test works the same way. Neither test can tell a sent mail from a failed one. I am changing HelpDesk so the task returns whether `sendMail` succeeded and `onPostExecute` picks the dialog. The contact form probably needs the same treatment, which I still have to check. The tests have to follow that order.

So in both mail tests I move `startMail()` below the first valid send. With no mail server listening, that send has to fail. I wait until the alert reads "Your message could not be sent. Please try again.". Then I start the server, send again, and wait for the success text. That is "Thank You" as the title in HelpDesk, and "Thank you for contacting us. We will get back to you at the earliest." as the message in the form. Because the result now arrives on the task's completion, both checks use `await` rather than a direct assert. The GreenMail checks on subject and body stay as they are. They also prove the retry really sends, and that the failed attempt did not leave anything that blocks a second click.

HelpDesk's `onCreate` reads the name with `moveToFirst` followed by `getString(0)` unconditionally, so an empty `userDetails` table throws. After the mail checks I delete from `userDetails`, set up a fresh HelpDesk and expect the action bar title "Hello ", with the trailing space from the concatenation. In the contact test I also change the email to "asha@my-mail.example" before the valid send. A hyphenated domain is ordinary, and the validator probably rejects it today. I need to confirm that against the form's check.

In the feedback test, skipping "Useful?" currently has no asserted outcome. I click skip on that older screen and build the next activity from `nextActivity()`. It should show " Clear?\n", the first question again, so skipping wraps around instead of ending or showing nothing. The existing answer flow on `older` continues afterwards, so the wrapped screen must not disturb that count of one answer.

For the settings test, the hour is what matters. A 12-hour format such as `hh` gives the same digits in the morning and afternoon, so the bug only shows after noon. I set a `SimpleTimeZone` whose offset, from the current UTC hour, makes the local hour 15. The formula `((15 - utcHour + 36) % 24 - 12)` keeps the offset between −12 and +11 hours. I restore the old default zone in a `finally`, so other tests are not skewed. I await at least one entry in `server.deliveryReports`. Then I parse characters 11 to 13 of the first report's first field and require them to be at least 13. The assertion message is the report's first field, which makes a failure readable. That slice assumes the timestamp is laid out as a date, a space and then the hour. I should confirm the stub stores it that way.

Each of these tests matches a fix elsewhere, and some of the other tests go along with it. SplashTest checks that destroying a splash screen early starts nothing. UpdatesTest checks that a failed web call returns an empty string. Its service test polls with sleeps, because the timer runs off the main looper.